The progress bar breaks when it has a bar widget but no label widget: painting dereferences the missing label and fails. Resetting the bar also leaves the old progress value in place, so a reset bar can still show stale fill. The bar should skip painting without a label, and a reset should start it from zero.

Right now the paint path checks only that barWidget is non-null. It then calls SdkGlobals.setClip with labelWidget's x, y, width and height, and slides the bar by the label width times progress. The existing comment just assumes labelWidget exists whenever barWidget does. Nothing enforces that, so a layout with a bar and no label ends in a null dereference. I'll require both widgets to be non-null before painting the bar and reword the comment to match. Inventing a fallback clip or width would mean guessing at a layout that doesn't exist, so I'd rather skip the bar entirely.

In the reset routine, percentWidget gets a message with 0 and then updateBar() runs, but the progress field is never cleared. updateBar probably reads progress, so it redraws the old value. Setting progress to 0 before updateBar() fixes that. Tests should cover painting with a bar but no label without an exception, and a reset after nonzero progress leaving progress at zero.